RoomInfoAdapter and several sibling list adapters still extend a base type with an unclear, unreadable name, SystemAudioSource$$ExternalSyntheticApiModelOutline4.value, and their view holders extend a similarly unclear _1_6 type. That makes the adapters hard to read and maintain, and it keeps them tied to an odd local type instead of the standard RecyclerView adapter and view holder that the rest of the app expects. The wanted outcome: these adapters are plain RecyclerView adapters with RecyclerView view holders. Their row layout, binding and click behaviour stay exactly as they are today.

RoomInfoAdapter inflates layout 2131493216 with attach set to false and wraps the view in a RoomViewHolder. In onBindViewHolder it casts the holder back to RoomViewHolder and reads rooms.get(position), returning early when the entry is null. When open-chat info exists, it sets the subtitle from ChatMessageHelper.getDisplayName using the room index and the current user's index and loads the icon through ProfileImageLoader; finally, whether or not that info exists, it attaches a RoomClickListener. The only real problem is the type hierarchy. The adapter base is SystemAudioSource$$ExternalSyntheticApiModelOutline4.value, parameterised on its inner _1_6 type, and RoomViewHolder extends that _1_6 type. These names say nothing about their role.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make RoomViewHolder extend RecyclerView.ViewHolder, importing androidx.recyclerview.widget.RecyclerView. onCreateViewHolder and onBindViewHolder then take and return RecyclerView.ViewHolder. I'm using the generic ViewHolder parameter rather than RoomViewHolder so the method shapes match the sibling adapters being moved at the same time: StringListAdapter, OpenChatHomeAdapter, MemberSelectAdapter and RequestGetOpenChatRedbell. That keeps the cast in onBindViewHolder as it is, and binding logic stays untouched. Any caller that holds a reference typed as the old base class probably needs a look too.

The display-name helper on ChatMessageHelper is also being renamed to resolveDisplayName across these adapters. The call in the open-chat branch has to follow, with the same arguments: context, room index and my user index. That rename lives in another file, so I should check that every remaining getDisplayName caller gets updated as well.

Edge cases stay as they are: a null entry still skips binding, and the subtitle and icon are still set only when getOpenChatInfo is non-null. A test should pin down that the adapter builds a RoomViewHolder for any view type, that binding a null RoomInfo leaves the row untouched, that the open-chat branch sets the subtitle and loads the icon, and that a row click still reaches the listener through RoomClickListener.